While a social (Kakao or Naver) log-in request is running, the login screen gives no sign that anything is happening. It should show a loading dialog for the duration and hide it when the request ends. The view model must also satisfy its base class's app-context contract.

Today `login` reads the uuid, push token and OS value from the repository. If the token is non-null, it launches `SnsLoginRequestTask` with itself, the provider and those values. A null token starts nothing. The view model has no way to tell the activity that a request has begun or finished, so the task cannot raise or drop a loading dialog. Separately, the base class expects the app context through a getter function, `getAppContext()` returning `AppSettingsApi`, rather than the overridden `appContext` property. I switch to that form.

I am adding a small `setLoading(from, show)` entry point that hands the pair to the existing `postResult`. I prefer this to a dedicated LiveData because the activity's observers, now routed through `LoginEventHandler`, keep their current wiring and the activity needs no new observer. The dialog is tagged by `from`. Because events are consumed once, only the first observer acts on each post. I still need to check which stream `postResult` feeds and that the handler for it recognises this payload without a failing cast. The OS value passed to the request will be read with `getToken()`, and I need to confirm what that accessor returns. A test should pin two things: a `setLoading` call delivers exactly one event carrying `from` and `show`, and a null token launches no request.